The onboarding slide contract has been reworked. Slide count and locale-selector visibility are now methods instead of properties, and slide variants are reached through a singleton instance. The welcome "get started" onboarding source no longer fits this contract and needs updating without any change in what users see.

Today `WelcomeGetStartedOnboarding` overrides two vals. `slideCount` is set to `R.string.ia_welcome_get_started`, which is a string resource id used as a count; that naming is unclear, but I keep the value as it is. `isLocaleSelectorVisible` is `true`. `getSlides` ignores the locale and returns a single `OnboardingSlideViewFactory` wrapping `OnboardingSlide.UKSlide`. Because `OnboardingSlideSource` now declares `getSlideCount()` and `isLocaleSelectorVisible()` as functions, the property overrides no longer match. The slide variants are also referenced through `INSTANCE`. I could try to bend the interface back to properties, but `SignInOnboarding` is moving to the same function style, so I follow the new contract and keep both sources consistent.

Behaviour must not change. The same resource id is returned, the selector stays visible here (sign-in keeps it hidden), and there is exactly one UK slide for any locale. Other implementers and callers of `OnboardingSlideSource` probably need the same update. A test should check the returned id, the `true` visibility flag, and that `getSlides` yields a single factory for the UK slide regardless of locale.